The meter reading history screen opens the reading detail page through a router referenced only by an opaque name, `d0.a_2`. This makes the navigation hard to read and maintain. It should use the project's ARouter navigation by its real API, as the other screens being cleaned up now do.

Today RalmeDexHistoryActivity imports d0.a_2. In its item handler it works out the meterType, then calls a_2.c().a("/App/ActivityRalmeDexDetail"). After that it chains withString for burId and date, and withInt for meterType. The call shape is the same one the push handler and the meter list screens use for ARouter.getInstance().build(path). So a_2.c() is probably the singleton accessor and a(...) the build call. Those sibling files are moving to the real ARouter names, so this screen should follow and not keep the unclear alias.

The fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and the call to ARouter.getInstance().build(...). The route string and the chained extras stay as they are, so the detail page gets the same burId, date and meterType keys. I still need to check whether anything else in this file uses a_2. A test should confirm that tapping a history item opens the detail activity with those three extras intact, including meterType set to the water value when that branch is taken.